When scrolling the feed, the like button on challenge, post (image and video) and participation items sometimes shows as liked on items the current user never liked. Rows appear to keep the like state of whatever item they showed before. Each item's like icon should always match that item's own like state, defaulting to not liked until its likes are loaded. Wrong hearts mislead users and may make them unlike something by accident.

The adapter is a RecyclerView.Adapter, so view holders are recycled. ChallengeLikes and the two ActivityLikes overloads (PostImageViewHolder and PostVideoViewHolder), along with the participation likes method, each run a single-value read through RxFirebaseDatabase.observeSingleValueEvent on likes/<id>. The id is the challenge id, the post id, or for participations the action id. Only the callback updates holder.like. If that callback sets the liked icon and tag only when the current user appears in the snapshot, and otherwise leaves the view alone, a recycled holder keeps the previous item's "like" image and tag. It also keeps the old state until the async read returns. The click handling probably reads the tag to decide whether to like or unlike, so the stale tag can invert the action too.

The simplest fix is to reset holder.like to R.drawable.unlike and tag "unlike" at the top of each of these four methods, before the read starts. That gives a known baseline, and the snapshot callback then only needs to flip it to liked. I could instead add an explicit else branch inside each callback, but that still leaves the stale icon showing until the network returns. Resetting up front covers both cases.

One edge case remains. A callback from the holder's previous binding may still arrive after rebinding and apply the wrong item's state. This reset doesn't address that, and it needs a separate look. A test should bind a liked item, rebind the same holder to an item the user hasn't liked, and assert that the icon and tag read "unlike" right away and stay that way after the snapshot comes back.